The SQL Server 7.0 data type resolver hard-codes the number 8000 in several places: when choosing between CHAR/NCHAR, VARCHAR/NVARCHAR and TEXT/NTEXT, when clamping fixed-length character sizes, and when deciding whether a binary type fits VARBINARY. Because the same literal serves both character and binary limits, it is hard to see which limit each check enforces, and any future adjustment means hunting down every occurrence. I want these limits expressed as named, separate character and binary maximums, with the type mappings producing exactly the same results as today.

The resolver's character method branches on unicode, constant versus varying size, and whether a size is specified. For fixed-length types, a size at or below 8000 becomes CHAR or NCHAR of that size, and a larger size is clamped to 8000. For varying types, a size at or below 8000 becomes VARCHAR or NVARCHAR, and anything larger falls through to TEXT or NTEXT. The binary method applies a `<= 8000` check before choosing VARBINARY for varying sizes. So the same bare number is doing two conceptually different jobs, the maximum character column length and the maximum binary column length. Nothing in the code says which one a given occurrence means.

I will replace each literal with a named constant, MAX_CHAR_LENGTH for the character paths (unicode and non-unicode) and MAX_BINARY_LENGTH for the binary path. I prefer two constants over one shared "8000" constant because the two limits are independent facts about the database, and merging them would just move the ambiguity somewhere else. I am deliberately not changing the unicode branches to use a different limit. This is a readability change, and every comparison keeps `<=` exactly, so the boundaries do not move. Both constants have to exist with the value 8000 in this class or something it inherits from. I need to check where they are declared before compiling, since no other file is changing.

Tests should pin the boundaries. A fixed character size exactly at the limit should map to CHAR or NCHAR of that size, and one above it should be clamped to the limit. A varying size at the limit should give VARCHAR or NVARCHAR, and one above it should give TEXT or NTEXT. Unspecified fixed sizes should still yield length 1. A varying binary size at the limit should still yield VARBINARY of that size.